SameMonthStatisticsActivityTest carries its own private copy of the helper that idles the main looper until a condition holds. The same copy sits in other Robolectric tests, such as WorldCupActivityTest and HomeFragmentTest. These copies can drift apart, and a change to the timeout or polling has to be made in each one. The wanted outcome is one shared helper that all these tests use.

Right now SameMonthStatisticsActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms, then idles the main looper for 100 ms through shadowOf. At the end it asserts "timed out" on the condition. The loop exists because the backend's answers arrive on other threads. HomeFragmentTest has what looks like the same helper, and so does WorldCupActivityTest. I will make HomeFragmentTest's copy public and give it a short doc comment. Then this test and WorldCupActivityTest can import it statically and drop their own copies. A new utility class would also work, but reusing an existing test keeps this change small. I am doing the same thing for the calendar pick helper in BasketballMatchListTest.

In this file, removing the helper leaves java.time.Duration and BooleanSupplier unused, so their imports go. The shadowOf and Looper imports, and assertTrue, probably still have other uses here, so I need to check before removing them. The tests should pass unchanged. The shared helper uses the same loop, so the timing and failure message should stay the same, but I need to confirm the rest of HomeFragmentTest's body matches.